In the main map fragment's route info window code, the variable that holds the formatted duration is named for distance, and the one that holds the formatted distance is named for duration. This misleads anyone reading or editing the code. The names should match what they hold, and the text users see must stay exactly the same: distance first, then duration.

Right now the block starting with `duration!! < 60` stores its seconds-or-minutes text in `distanceDesc`. The block starting with `distance!! < 1000` stores its meters-or-kilometers text in `durationDesc`. `info` is then built as `durationDesc + distanceDesc`. Because both names are swapped, the result reads correctly today: the distance text comes first and the duration text follows. The bug is only in readability. Still, someone who "fixes" the concatenation order alone, or reuses one of these variables elsewhere, would quietly put the wrong value in the overlay.

I'll rename each variable to match its content. I'll also flip the concatenation to `distanceDesc + durationDesc` so the displayed string does not change. Renaming without flipping would reverse the on-screen order, which I don't want. The formatting logic and the overlay rebuild through `createInfoWindow` stay as they are. A test should pin down that `info` is unchanged: with the comments' examples, a distance of 1550 and a duration of 125 should still give the kilometer text for 1.6 followed by the minute text for 2.